The binding classes implement an unclear interface, n1.a_2, and expose the root view twice, through getRoot() and through an extra b() method. They should implement the standard AndroidX ViewBinding contract instead. That way the rest of the app, and any library expecting ViewBinding, can use them directly.

Today ScrollListBinding implements a_2 from n1 and overrides b(), which returns rootView, the same NestedScrollView that getRoot() returns. Each sibling binding class repeats the same duplicate: ImageTextBinding, SaveListBinding, ContactInfoBinding, ActionSheetBinding and the others. In ActionSheetBinding and ProfileCardBinding, b() is even declared final. The a_2 interface is unclear and adds nothing beyond what getRoot() already gives. I switch the interface to androidx.viewbinding.ViewBinding and drop b() entirely. ViewBinding's getRoot() returns View, and the covariant NestedScrollView return already satisfies it, so no adapter method is needed.

The cost is that every caller of b() on these bindings, or of anything typed as a_2, breaks. Those callers probably need to move to getRoot(), and I still need to search the project for them. The class-level comments that mention b() now go stale and should be reworded. The viewbinding artifact must be on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root.